In TitleActivity, every @Override carries a trailing comment naming the supertype it overrides, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These tags repeat what the class declaration and the annotation already say, and they add noise next to the comments that explain behaviour. I want them gone so the lifecycle and listener methods read cleanly, matching how the same cleanup is being done in SettingActivity.

TitleActivity extends BaseActivity and implements View.OnClickListener and View.OnTouchListener. Each overriding method is annotated @Override and carries a trailing comment naming where the method comes from. That covers onCreate, the lifecycle passthroughs (onDestroy, onPause, onResume, onStart, onRestart, onStop, each only calling super), onClick and onTouch. The annotation already makes the compiler check the override, and the implements clause names the interfaces, so the origin comments give a reader nothing. The comments worth keeping are the ones inside the bodies: the one on view drawing order, the one on finishing so Back skips this screen, and the one on onTouch returning false so the click still reaches onClick.

I'll strip only the trailing comments and leave the annotations and every method body as they are. Deleting the lifecycle passthroughs outright is tempting, since they only call super, but that is a separate behaviour-level decision, and this cleanup stays purely cosmetic. SettingActivity has the same pattern and gets the same treatment. Nothing changes at runtime, so no new test is needed. The build just has to compile with the annotations still in place.